The recommend list logging class no longer compiles against the analytics API. Its calls to WebtoonAnalytics.logClick and logImpression still use argument names the analytics object does not declare (screen, menu, clickTarget, callback). The list callback it builds is also handed a log context that may be null where a non-null one is expected. Until this is fixed, search and custom-tag product clicks and impressions are not logged. These calls should build again and send the same page, category, label and parameter values as before, for every click and impression path in the class.

RecommendLogLambda dispatches on branch and, for search product lists, the personal recommend list and the custom tag list, logs clicks and impressions twice. It sends them once through LineAnalyticsUtil.logClick with a ParamBuilder and once through WebtoonAnalytics. The WebtoonAnalytics calls pass named arguments screen, menu, clickTarget and callback. The analytics object declares logClick as pageName, category, label and then a configure block. With named arguments in Kotlin, the old names fail to resolve, so none of these call sites compile.

The mapping is direct. screen becomes pageName, menu becomes category, clickTarget becomes label, and callback becomes configureBlock. The strings stay exactly as they are: "search_product_list", "search_personal_recommend_product_list", "custom_tag_list", "search_tag_result_product_list", "product" and "product_option_menu". buildEventName combines pageName, category and label into the event id, so keeping the values keeps the event names. I could drop the names and pass the arguments by position, or switch to the new logClickWithParams wrapper. Keeping named arguments is cheaper, though, and it keeps the call sites readable. It also keeps the existing callback objects, which are already shaped as the configure block, so nothing has to be rewrapped.

The second problem is nullability. RecommendListLogCallback is built in two places, the product click and the impression pass, and both get logContext straight through. That value is probably nullable here, while the callback's context parameter probably expects a non-null map. The viewer's sheet sync gets the same treatment for its callback with state.logContext.orEmpty(). I'll do the same here, so a missing context becomes an empty map instead of a type error. The content logged is unchanged when a context exists. I leave the RecommendSortLogAction and TrackingInvoker call sites passing their values as they are. I still need to check each of their constructors to confirm no null check is needed there.

The impression branch has an edge case to keep intact. It adds element.productId to logSender.loggedContentIds before it builds the event. The comment there says a product stays marked and is not retried on a later pass. I only touch the argument names and the context argument, so that ordering stays as it is. The personal recommend impression path creates RecommendSortLogAction with a mode value of 2. The clicks use 0, and the option-menu click uses the other constructor shape. Those arguments keep their order.

Other places move at the same time. The analytics object gains @JvmStatic on logClick and a few thin aliases. The home fragment switches to the Imp listener and log sender. TrackingInvoker reads rootLogContextProvider instead of baseLogContext. This class uses TrackingInvoker for the custom tag click, so that rename has to land together with these call sites. Any other caller still using the old argument names will need the same sweep.

A test should assert that each path produces the expected event id from pageName, category and label. For example, a click on a search product should yield the event built from "search_product_list", "search_tag_result_product_list" and "product" with the CLICK suffix. A second case should pin that a null logContext produces an empty context instead of a crash. A third should check that an impression for a product already in loggedContentIds is not sent again.